The mine-tab order test only checks that each order entry passes an index extra under the opaque key "KEY_7". It never checks that the orders screen actually lands on the matching tab. The test should assert what the user sees, namely the pager showing the right tab for each entry.

Right now `orderEntriesOpenTheOrdersOnTheirStateAndTheRefunds` loops over the five entries from "全部订单" to "已完成". For each one it opens a `ZestActivity`, checks its class, and reads `getIntExtra("KEY_7", -2)` from the launching intent. That ties the test to an unclear extra name and to how the index is passed. It would still pass if `ZestActivity` ignored the extra and always showed the first tab. The observable outcome is the pager's current page, so I'll look up the `ViewPager` with id `R.id.pager_a` in the opened activity and assert that `getCurrentItem()` equals the loop index. That needs imports for `ViewPager` and the app's `R`. I'm renaming the test to say "Tab" rather than "State".

This assumes the pager is created and positioned by the time `open` returns. Probably that happens in `onCreate`, but it still needs a look, since a deferred `setCurrentItem` would make tab 0 pass by accident while later tabs fail. The "我的订单" title check and the refunds check stay as they are.